The game screen class is hard to read and review. Several spots use raw decimal numbers where a hex value, named constant or named flag would say what is meant: the save-field key for best times, the bottom panel fill color, and the draw anchor for hit effects. Others assign a variable inside an `if` condition, and the map index is written as `0 + (n - 1)`. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same saved data, same colors, same positions, same levels loaded.

The `GameScreen` code works, but several spots hide their meaning. When a race ends with a new best time, it calls `saveStore.writeField` with the decimal key 1074003968. That number only makes sense in hex, where it is 0x40040000. The `scrollToPlayer` method declares `screenX` and `screenY` and then assigns them inside the `if` conditions. The movement update does the same with `nextTerrain` inside a compound condition. The effect drawing passes anchor 3, and a comment has to explain that this is HCENTER combined with VCENTER. The panel background is set with `setColor(22948)`. `loadLevel` indexes the map bank and the background layout with `0 + (n - 1)`.

Nothing here is a bug. The cost is in reading the code. A reviewer has to convert numbers by hand or trust a comment, and assignments inside conditions are easy to misread as comparisons. The companion cleanup in `GameScreen2` follows the same approach: it drops a throwaway variable in `randomInRange` and renames misleading locals such as `alpha` and the redundant timer Y variables. So I am applying the same standard here.

For each spot I pick the clearest form that keeps the exact value.

- The save key becomes the hex literal 0x40040000. This is the same int, and the structure of the key becomes visible.
- The anchor becomes `Graphics.HCENTER | Graphics.VCENTER`. That equals 3, so the explanatory sentence in the effect comment can go.
- The panel color gets a named constant, `COLOR_PANEL`. I considered a hex literal, but a name tells the reader what the color is for, which is more useful here. The constant has to hold exactly 22948, and I need to check whether such a field already exists in the class or add it as a static final int.
- The map index becomes simply `n - 1` in both calls. This keeps level 1 mapping to entry 0.

The hoisted assignments need care about evaluation order.

- In `scrollToPlayer`, each assignment was the left operand of a single comparison, so it always ran. Computing `screenX` and `screenY` on the line before the test is equivalent.
- For `nextTerrain`, the assignment was the left side of `== goalTerrain && u == 0`. Because it sits to the left of the short-circuit, it always executed, whatever `u` was.
- The `switch (nextTerrain)` that follows relies on the value being set, and it still will be, since it is now initialized at declaration.

I leave `toScreenX` and `toScreenY` called the same number of times. I also leave the effect comments' frame and jitter descriptions untouched, apart from dropping the anchor sentence.

Other places may also need changes. Any further raw color or anchor literals in the drawing code could get the same treatment. I am keeping this pass to the spots listed so it stays easy to check as behaviour-neutral.

A test should show that nothing observable moves:

- A new best time is written to the same field key for the same `levelIndex`, and only when it beats `bestTime` or `bestTime` is zero.
- The panel strip at y 184 is filled with the same color as before.
- Effects are still drawn centered on their jittered position.
- Loading level n reads map entry n − 1 and the matching background layout.
- Camera scrolling still closes offsets under 20 px in one step and moves 5 px otherwise.
- The player still stops before goal terrain when `u` is 0.